The view binding classes for our layouts do not build against the real Android toolchain. VehicleBatteryBinding, like the SmartVehicle, signed-out POI dialog and breakdown fault bindings, imports ViewBinding and ViewBindings from a v1 package. It also reads child IDs from R.ViewIds. Neither matches what the AndroidX view binding library and the generated R class provide. As a result these screens cannot compile or be inflated. We want them to reference the standard library types and the standard generated view IDs, so the bindings build and bind the same views as before.

Right now VehicleBatteryBinding implements a ViewBinding type imported from v1 and calls ViewBindings.findChildViewById from the same package. It resolves every required child through R.ViewIds, which covers batteryDescription, batteryImageView, batteryImageWrapper, batteryTitle, ct1Button, ct2Button, progressBar, progressBarLayout, reportBreakdownLayout and toolbar. The bind logic is the usual labelled-block pattern. Each lookup stores its ID in a shared local, and on the first null it breaks out of missingId so that ID can be reported by resource name.

The problem is only in the names. The AndroidX view binding artifact ships ViewBinding and ViewBindings under androidx.viewbinding. The app's generated R class puts view IDs in the nested class R.id, not R.ViewIds. Because the class references neither, it can't be compiled against the real dependency. I plan to swap the two imports and rewrite each R.ViewIds reference as R.id. I won't introduce an alias or shim class under v1. That would keep the odd naming alive and split the bindings between two APIs. Pointing straight at androidx.viewbinding matches what every other binding should use. The same rewrite has to go into SmartVehicleBinding, SignedOutPoiDialogBinding and BreakdownFaultBinding, and probably into the other bindings that use the v1 imports too. After the edits, a search for "v1.ViewBinding" and "R.ViewIds" should find nothing.

The edge cases to watch are the ID names themselves. They have to match the layout XML exactly. This file uses toolbar, SmartVehicleBinding uses toolBar, and BreakdownFaultBinding uses tool_bar and faults_message, so I'll keep each name as it is and not normalise them. progressBar is bound as a ProgressBar here and as an AAFestivalsProgressView in other layouts. That stays the same because the typed locals don't change, and a view of the wrong class still throws ClassCastException instead of being treated as missing. The missingId control flow and the order of lookups also stay the same.

A test should inflate the vehicle battery layout and call bind. It should check that every field is non-null and has the expected type. Another test should bind against a root that lacks one required child and check that the exception names that child's resource entry, which is what confirms the R.id values resolve correctly. The build itself, with the androidx view binding dependency on the classpath, is the main check.